The image source screen in the scan feature is hard to read and maintain. Its method for recovering or deleting the current selection is named loadImages and takes a bare boolean z, which hides what it does. Magic numbers stand in for the OK result code and view visibility, and several names (flag, str, arrayList) say nothing. I want this fragment and its close collaborators cleaned up so that intent is plain from the code, with behaviour left exactly as it is. Callers should use a name that says "delete or recover selected".

ImageSourceFragment works today, but it reads badly. onActivityResult compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The visibility check inside the recover path compares getVisibility() against 0, again with a comment saying 0 is View.VISIBLE. The public method loadImages(boolean z) does two unrelated things. When z is true it launches the delete coroutine and returns. When z is false it sizes a CountDownLatch to the selection, launches the recover coroutine, and starts one Glide bitmap load per selected path. Nothing about that matches "load images". setAllSelected takes a parameter called flag. onCreateView and the singleton getter also copy values into throwaway locals before returning them.

The root problem is naming and constants, not logic. I keep every branch and ordering the same. The delete early-return stays. The latch is still created before the recover launch and before any load, so both use the same latch, and an empty selection still gives a zero-count latch that returns at once on await. The "position" extra still defaults to 0 and is removed by index.

I use Activity.RESULT_OK and View.VISIBLE directly, which needs an import of android.app.Activity, and drop the comments that only decoded the numbers. The one comment worth keeping is about the index-based remove and the possible IndexOutOfBoundsException, so I trim it and keep it. I rename loadImages to deleteOrRecoverSelected(boolean delete). I considered splitting it into two methods, but the click listener passes a boolean literal, and keeping one entry point keeps this a pure rename with no change to call shapes. The locals arrayList and arrayList2 go away: the latch reads this.selectedItems.size() directly and the loop iterates this.selectedItems. This is equivalent only if the field is not reassigned mid-method. Nothing in this method reassigns it, and it all runs on the calling thread before any coroutine body could. str becomes path, and flag becomes selected.

The rename means the Kotlin ScreenActionClickListener call for action 18 has to switch to deleteOrRecoverSelected(false). I should search the project for any other caller of loadImages on this class. The same cleanup applies to the sibling pieces. VideoSourceFragment's -1 check becomes Activity.RESULT_OK. ScanResultConsumer uses View.GONE and View.VISIBLE in place of 8 and 0, and renames its batch and constructor parameters. SelectionCallback names its parameter selected and drops a redundant local. MediaScanner renames its target list and createItem's pathType parameter. The same listener also has to switch its performAction calls to saveOrDelete and recoverOrDelete on the detail activities, so those renames need to be consistent wherever those classes live.

Some edge cases are worth confirming stay intact. setAllSelected still returns early on an empty list without notifying the adapter. A null intent or a non-OK result in onActivityResult still does nothing. The visible flag fed to supportFragmentGet must still require isAdded, not hidden, a non-null view and window token, and VISIBLE. Using the constant keeps that exact comparison.

For tests, I want a fragment test that delivers RESULT_OK with a "position" extra and checks that the item at that index is gone and the adapter was notified. Delivering any other result code should leave the list alone. Calling deleteOrRecoverSelected(false) with N selected items should create a latch with count N and issue N bitmap loads. setAllSelected(true) should mark every item and do nothing on an empty list. A compile check across the Kotlin listener catches any missed rename.